On the main screen a tab page only comes into being the first time its tab is opened. Account updates broadcast before then reach no one, so a page that was never opened keeps stale data. For example, a Douyin authorisation done from the shop tab is missed while "我的" was never opened. All tab pages should react to such updates whether or not the user has visited them yet.

Today showTabs only wires mFloatBar to switchTab. switchTab hides every existing fragment, then creates the selected one lazily: SchoolFragment for 0, ShopFragment for 2, MeFragment otherwise. It adds it to fl_container and commits with commitAllowingStateLoss. A fragment that was never selected therefore does not exist and has no EventBus subscription. An event like AccountChanged, posted by ExamActivity once it has fetched fresh user info or probably after a Douyin auth, goes nowhere for that page. Sticky events or re-fetching on first show would only patch individual events. Creating all three pages up front, hidden, gives every page its subscriber from the start.

So showTabs fills fragments[0], [2] and [3], adds them hidden, and commits with commitNowAllowingStateLoss. Slot 1 stays null, and the existing null checks already skip it. The commit must be immediate so the fragments exist before setTabSelect fires switchTab. switchTab then shows the selected page, hides the rest, commits now, and calls setUserVisibleHint on each page. Hidden pages are still started, so pages that load data on visibility need that hint; their use of it still needs a look. With several fragments in fl_container, tests can no longer rely on findFragmentById and have to look up the visible fragment by class. Tests should cover two cases. After an exam is closed, the school tab's radar view is rebuilt and tapping it opens ReportActivity. After a Douyin auth started from the shop tab, with "我的" never opened, tapping get opens the spec sheet.